The score and progress fields in the game state have misleading names. The counter of solved puzzles is called "level", the accumulated score is "timeLeft", whole days of play time are "bonus", the chosen puzzle level is "level2", and the rank lookup and its threshold are named as if they were about difficulty and a time limit. Anyone reading the statistics screen or the scoring code is likely to misunderstand what is shown or stored. Every name should say what the value actually is, and the behaviour of the game, screens and tests must stay exactly the same.

The statistics screen builds its text straight from the game object. It prints `game.level` as the number of puzzles solved. It pairs `game.bonus` with `game.elapsed` to form the play time. It picks the rank label from entry 9 plus `difficultyOf(game)`. When the game is not locked and the rank is not 6, it shows the points the next rank needs, using `getTimeLimit(game)`. The level-select screen (kind 23) restores `game.level2` as the selected channel. In `applyScore`, for a dealt board, `timeLeft` already gets the board's points added and `level` goes up by one per solved puzzle. The doc comments there say outright that `level` is the solved count. The comment on `addElapsed` likewise says `bonus` holds whole days. The behaviour is fine. The names contradict it.

The cause is just naming. `timeLeft` is a point total, not a countdown. `getTimeLimit` returns the points the next rank needs, not a time. `difficultyOf` maps points to a rank, not a puzzle difficulty. `level2` is the level the player picked, while `level` is unrelated to it. `flags2` holds the one-shot "entry pending" marks per board kind. I am renaming these to `solvedCount`, `selectedLevel`, `days`, `points`, `entryPending`, `rankOf` and `nextRankPoints`.

I considered only adding comments and leaving the names alone. The comments already exist in places, though, and the screen code still reads wrong: `int rem = getTimeLimit(game)` next to a thousands separator looks like a timer. A pure rename is mechanical and changes no arithmetic, so it is the clearer fix. I keep local variable names consistent too, so the solved-count local becomes `solved`. I leave the local `difficulty` alone for now, since it only holds the rank value.

The edge cases are about not touching logic while editing those lines. The comma insertion stays on `> 1000` for both the solved count and the remaining points. The rank-6 guard stays `6 != difficulty`. The list check stays on `itemCount == 7` with rank 0. The play-time display still branches on the day count below 100 exactly as before. Since this is a rename, the compiler catches any missed reference to a field or method. Comments mentioning the old names can slip through, though, so I need to search for them as well.

Beyond this screen, the same renames touch the field declarations and the constructor that allocates the two pending flags. They also touch the level-select handler that stores the channel and sets the first pending flag, and the reset action that zeroes the counters. `applyScore` and `addElapsed` and their comments change too. The board screen consumes and clears the pending flags and has code paths that set points and days, so it needs the same renames. Persistence code that saves and loads these fields probably refers to them as well and still needs a look. Field order there should stay as it is so saved data keeps loading.

The existing rules test exercises the rank thresholds through the old names, so it has to move to `rankOf`, `nextRankPoints` and `points`. What it should continue to pin down is unchanged: a fresh game is rank 0, and ten points below `nextRankPoints` is still rank 0. Reaching the threshold moves to rank 1. A very large total gives rank 6, where `nextRankPoints` no longer exceeds the current points. If that test passes unmodified apart from the names, the rename has not altered rank behaviour.